A group command message whose content is malformed JSON, or that parses to nothing, crashes the group command handler instead of being dropped. Bad payloads from the push channel should be discarded quietly and marked as handled, so that one broken message cannot take down processing.

Right now GroupCommandHandler passes msg.getContent() straight to gson.fromJson for GroupCommand. When the content is not valid JSON, Gson throws a JsonParseException, probably a JsonSyntaxException subclass, and nothing catches it, so it escapes the handler. Gson can also return null for empty or literal-null content. In that case the later code that sets the id, group id, sender and timestamp from the envelope would hit a null command and fail with a NullPointerException. Catching JsonParseException covers the syntax and type-mismatch cases.

I mean to follow what the handler already does for a non-numeric group id, which drops the command but returns true so the message counts as consumed. Returning false might make something retry a payload that will never parse, though I still need to check what callers do with that flag. Tests should cover three inputs: invalid JSON, empty content, and the string "null". Each should return true without throwing and do no further processing.